The new-message settings screen no longer matches the lifecycle and request-callback contract of its base fragment activity. Its view setup, listener setup and network result hooks use old names and old signatures, so they no longer override anything and the class does not compile against the current base. The screen needs to plug back into the shared contract, so that switches are wired, request results still reach it, and the notify-setting response is handled as before.

Right now NewInfoActivity overrides initView and initListener, and it handles results through onRequestFailed and onRequestSucceeded, which take a DataEntity. Its sibling activities are moving to the base's initViews and initListeners. Their request hooks, onRequestError and onRequestSuccess, take an untyped Object reply. With @Override in place, this class's old names no longer resolve, so it fails to build. Without the annotation, the hooks would silently never be called. Its initPresenter also carries @Override, and that probably no longer matches a base method, as with the presenter helpers in the other activities.

I will rename the two setup methods and keep their bodies as they are. For the request hooks I will follow the same shape GroupCopyNewAct uses: accept Object reply, cast it to DataEntity at the top, and pass the entity on to super. That way the existing setMsgNotifyUrl branch, with its status == 0 check and its read of entity.data as DataSelf, stays the same. The failure hook maps to onRequestError and the success hook maps to onRequestSuccess. I keep that pairing, because swapping them would route success into the error path. initPresenter stays as a plain method that delegates to createPresenter, with only the @Override dropped.

The cast assumes every reply is a DataEntity. A null reply casts fine, but the success path still dereferences entity, as it does today. A test should confirm the screen compiles and that a successful notify-setting response with status 0 still updates the switches and preferences. It should also confirm that an error reply goes through the base error handling.